On a TV, the sign-in gate now opens on the QR pairing step, not the phone step. The TV intro test still types a phone number straight away. It has to prove that a D-pad user can reach the phone step from the QR step, and then finish signing in by SMS code.

The TV intro test takes the LoginTaskFragment's view. It fills fragment_login_edit_text_phone with a number, clicks fragment_login_button_phone, and waits for fragment_login_pin to show. It assumes the phone step is visible as soon as the gate appears. Like the tablet case in LoginTaskFragmentTest, the TV gate probably now starts on fragment_login_pairing, so that assumption no longer holds. Typing into a hidden field would also hide whether a TV user can get to it at all.

Before the phone steps, I add a short lead-in. It asserts that the pairing step is shown. It then asserts that fragment_login_enter_pin_hint_link accepts focus through requestFocus(), which stands in for D-pad reachability, because a click alone would pass even for a view the remote can't land on. Next it clicks the link and asserts that fragment_login_phone is shown. The rest of the SMS flow stays as it is. Back navigation is already covered by the tablet test, so I don't repeat it here.